The home-screen cards that run timers (the activity countdown tab among them) reach the reactive library through short, unclear names such as f.f, .b, .l, .a() and the q.a.s.b.a constants. Nobody reading them can tell that one starts a repeating timer, one subscribes, or one stops it, so lifecycle bugs are hard to find. The cards should use the library's own public API names for starting the timer, subscribing and disposing, with the same behaviour as today: a once-a-second countdown that runs while attached, stops on detach and starts fresh on the next attach.

Today onAttachedToWindow builds the countdown as f.f(1L, 1L, TimeUnit.SECONDS), passes it through .b(RxUtil.io2main()), and ends with .l(...). That final call takes an anonymous q.a.r.c_2<Long> plus three values from q.a.s.b.a. The handle is typed b, and onDetachedFromWindow calls disposable.a() on it, then sets it to null. setData uses the same .b(...) and .a(...) pair on getGoodsByActivity. Going by how they are used, f.f is a repeating interval, .b applies a transformer, .l and .a subscribe, and .a() on the handle disposes. Nothing in the names says so, which is the whole problem.

I want each call spelled with the RxJava 2 public API. That means Observable.interval, compose, subscribe with a Consumer<Long>, a Disposable field and dispose(). I keep the four-argument subscribe and pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. The shorter one-argument subscribe would probably fill in the same defaults, but spelling them out keeps this a pure rename with no change in behaviour. The cost is a dependency on the io.reactivex.internal.functions package, which is not public API. It is worth a later look, but changing it now would mix a behaviour decision into a naming change.

The edge cases stay as they are. The null check in onDetachedFromWindow still covers a detach with no prior attach. Resetting the field to null still lets the next attach start a new handle. The countdown body is untouched: it reads getActivityCountTime and writes the hour, minute and second fields. I assume RxUtil.io2main() works with both the Observable timer and the Single returned by getGoodsByActivity, since it is already used with both. That needs confirming against its declared return type once the Observable and Single types are spelled out. setData's subscription with NetSingleObserver gets the same compose and subscribe spelling.

The same pattern appears in HomeActivityView, HomeLowPriceCardView and HomeLowPriceView, so those get the same treatment. HomeActivityView also needs its adapter listener type and time-splitting helper renamed, plus a cast on getData().get(position). Other callers of these helpers need checking too. A test should pin down three things: the tab's countdown text updates about once a second while attached, no further ticks arrive after detach, and detach, attach, detach works without a null dereference or a leaked subscription.